The UI-notification handlers in FolderMusicActivity and the other music activities switch on bare integers such as 1030 and 10010. A reader cannot tell what each value means without hunting down the sender, and a mismatched number fails silently. The handlers should name each operation type readably, and the behaviour should stay exactly as it is.

Right now FolderMusicActivity's beginUIOperate matches 1030 to reload the folder's music. It reloads always when there is no bundle, and otherwise only when the bundle's user id matches the shown user. It matches 10010 to read the chosen count from the "ExtraData" int. The same literals show up in the download, local, local-folder, move and player activities, plus 1021, 1014 and more. Comments in several files even refer to 1030 by number. I want one shared definition, so I'm using the constant holder NotifyUIOperateType in Tool.Data. It needs compile-time int constants such as ReloadMusic, UpdateMultipleChosenNumber, UpdateDownloadMusicProgress and UpdateLyric. Plain static final ints are the natural choice because switch case labels need constants and every sender still passes an int. An enum would force every call site to change.

Every constant must keep exactly its old value, or the cases stop matching. The senders that still pass raw numbers probably need a look so they use the constants too. Any comments that cite the numbers should be reworded. The null-bundle rule for UpdateMultipleChosenNumber stays as it is. A test should pin down that ReloadMusic equals 1030 and UpdateMultipleChosenNumber equals 10010. It should also check that each handler still reacts to those values as before.